The fragment and bottom-sheet code uses single-letter lifecycle names: T, V, N and Q for overrides, l() for the context, O for the "called" flag, I for the tag and L0 for dismissing. Nobody can tell which Android lifecycle step each method handles, and the comments repeat the same unclear names. I want these classes to use the standard Fragment names (onCreateView, onDestroyView, onAttach, onCreate, getContext, mCalled, mTag, dismiss). They should behave exactly as they do now, but a reader should be able to follow and safely change lifecycle behaviour.

In the base fragment, T inflates nothing itself. It reads shared preferences through l(), casts this to the crop fragment, and then sets up the crop view inside a try block. V sets O and unbinds the unbinder. N and Q only call super. The exit and discard bottom sheets in the main, effect and preview activities follow the same pattern. They override c0, g0, Q and T, close through L0, and are shown with their I field as the tag. Their base type has an unclear short name, d.f.b.c.p.e_2. The code can't be read as lifecycle code, and comments like "unbinder is assigned only in T" hide the real ordering dependency: onDestroyView expects onCreateView to have run first.

I'm renaming to the framework's own names rather than adding descriptive wrappers around the short ones. The @Override annotations only compile if the superclass declares methods with those exact names. Wrappers would leave two names for the same callback. The bottom sheets will extend BottomSheetDialogFragment directly. The base fragment still extends h.a.a.a.b_2, so I still need to check that this type exposes onCreateView, onDestroyView, onAttach, onCreate, getContext and a visible mCalled. Otherwise the overrides break. Calls I'm not renaming, such as H0 and z(), stay as they are. Comments that mention T have to follow the rename so they still describe the right method.

Behaviour must stay identical. onDestroyView still sets mCalled directly instead of calling super. The discard bottom sheets' onResume and onStart still only set the flag, and the exit sheet's still only call super. The crop setup still returns before the image is decoded on the executor. Other files that call the old names probably need the same rename, which needs a project-wide look. A test should show that the framework actually calls the renamed methods. After a fragment is shown and destroyed, onCreateView should have run before onDestroyView and the unbinder should be non-null. Each bottom sheet should inflate its layout, and dismiss() should close it.